The App singleton exposes its shared preferences as `prefs` and its main-thread handler as `handler`. These names are generic, so call sites across activities and fragments don't say what they touch. Give the two fields clearer names that say what they are, and update every call site to match.

In this splash screen, App.instance.prefs is read to get the open count, and the same AppPreferences object is used to write the count plus one through openCountDelegate. Once the GIF is ready, App.instance.handler schedules SplashNavigator 2800 ms later. The generic names `prefs` and `handler` give a reader no hint that one is the user preference store and the other posts to the main thread. I'm renaming the fields on App to `userPrefs` and `mainHandler`. This is a pure rename: the delegate indices, the 2800 ms delay, and the increment logic all stay as they are.

I could keep the old fields as deprecated aliases. But every reference would have to be updated eventually, so one clean sweep is simpler. ResultActivity, CreateFragment, VipBillingActivity4Special and probably other callers need the same substitution. That includes the removeCallbacks calls, so scheduled runnables stay paired with the handler they were posted to. Compilation will catch any missed references. A test can check that the open count still goes up by one on each splash launch.